MQTT push listeners all implement one generic ResultListener, so nothing in their type says which kind of message a listener handles. A water-mute listener could be registered for OTA messages without complaint. Give each listener a callback type that names its message kind, and use AppLog's short debug call consistently.

WaterMuteTopicListener currently implements the catch-all ResultListener from app.callback, and OtaResultListener does too. Because both share one interface, a registration site cannot say from the type which kind of topic result a listener expects. A mismatch only turns up at runtime, when the result is cast. I want a small per-purpose interface for each: a water-mute one for this class and a station-OTA one for OtaResultListener. Each is a thin extension of ResultCallback, so the callback methods stay as they are and only the declared type changes. This is lighter than reworking dispatch with a typed registry, and it leaves the presenter/handler timeout logic here untouched.

At the same time I move the log call from AppLog.debug to AppLog.d, across this listener and the MQTT handlers. The message text does not change. Still to check: AppLog.d must exist with a matching signature, and every place that registers these listeners must accept the new types. The new water-mute interface is generic, and the class implements it without a type argument, so the raw-type warning probably needs a look. A test should confirm that a matching mute result still cancels the timeout task, and that listeners still register and receive dispatches.